The buy-car detail page's payment row no longer matches the reworked order detail model. The list items and the payment UI state now carry the deposit and collected amounts under different names. The row should keep showing the deposit amount and the amount to pay as ready-made display text.

Today BuyCarDetailPayProvider reads the item through `item.state`. It casts that to BuyCarCarDetailPayUiState and puts `uiState.amount` and `uiState.payAmount` straight into the two value TextViews. The surrounding refactor moves detail items to carry their payload in `data`, as DeliveryItemProvider already does with `item.data as BuyCarCarDetailPlateUiState`. The view model also looks items up with `findItemByType` and reads `ci?.data`. So the pay provider has to read `item.data`. The pay state's fields are now `depositAmountText` and `gatheringAmountText`, and the provider has to use those.

I keep the unchecked cast. An item of this view type must carry this state, so a mismatch should fail loudly when the row binds. Nothing else in the provider changes. A test should bind a ViewItem whose data is a BuyCarCarDetailPayUiState and check that both TextViews show the two strings unchanged. Whatever builds the pay item probably needs a look, to confirm it fills `data`.